When a user picks a subscription plan (for example a yearly or monthly-billed-yearly option) and then goes through the payment method dialog, the dialog buys the default one-time product instead. The purchase should follow the plan the user actually chose, so they are charged for and granted what they selected.

In PaymentMethodDialog, the click handler calls BillingManager.purchase(getActivity(), false, callback). That call carries no purchase type, so whatever plan led the user into the dialog is lost. The selection is only known earlier, in BaseBillingActivity.purchaseDefault(purchaseType), which opens this dialog when more than one payment method is available. Passing the type through dialog arguments would work, but the choice also has to be remembered across a trip to an external payment page. So I am having purchaseDefault store it via PurchaseSettings.setPurchaseType, and the dialog reads it back with getPurchaseType and calls BillingManager.purchaseOfType.

One edge case: if nothing is stored, or the stored name no longer matches a PurchaseType, getPurchaseType falls back to OneTime, which keeps the old behaviour. The IllegalStateException handling and its toast stay as they are. A test should set a subscription type through purchaseDefault, then tap a payment method in the dialog, and assert that purchaseOfType receives that same type. It should also check that OneTime is used when nothing is stored.